Several host test classes each carry their own copy of the same small helper that builds a call's argument map from key and value pairs, and some borrow it from another test class. The tests should share one helper so copies do not drift apart.

PdfAndFileProtectTest has a private static args(Object...) that walks the pairs two at a time and puts each key, cast to String, with its value into a LinkedHashMap. FiscalTest has the same method with package access, and FiscalSigningTest reaches into it as FiscalTest.args. That couples unrelated test classes and repeats code. The natural home is the shared Host test harness, which every test already builds and calls through. So I make args a public static on Host, keeping the LinkedHashMap so argument order stays as written. Each test then imports it statically from host.Host. In this file that means dropping the local method and the now-unused LinkedHashMap and Map imports.

While touching Host, I also pull the repeated polling loop that waits for an answer into a shared await method. That loop passes 10 ms up to 3000 times until answer.text is set. The behaviour of the tests should not change. Compiling and running the existing suites is enough to show that the shared helper builds the same maps as the copies did.